The error codes for invalid parameters (11106), authentication failure (11119) and internal errors (11198) are written as bare numbers throughout the AFT engine, recognizer and work classes. Each call repeats the literal, which invites typos and drift. I want these three codes named in one place inside AftErrorsMessage, so every caller and the message table refer to the same definition.

Today AftErrorsMessage fills its MESSAGES map with integer keys, and callers such as MLRemoteAftEngine, RemoteAftRecognizer, GetTaskIdWork, ShortRecognizeSuccessCallback and WorkHandler pass the same integers to onError and getErrorMessage. If one site mistypes a number, getErrorMessage probably returns nothing useful and the listener gets a code that isn't in the table. I'll add public static final int constants to AftErrorsMessage for 11106, 11119 and 11198. Their values must stay exactly the same, because integrators probably compare against these codes. I'll use them both as map keys and at every call site. I'm limiting this to these three codes, though 11108 appears more often than 11198. Codes like 11108 stay literal for now rather than converting the whole table in one pass. Converting every entry is a reasonable follow-up.

The constants have to be declared before the static block that populates MESSAGES. Otherwise the Java compiler rejects the block with an illegal forward reference. The remaining call sites, such as the rest of getLongAftResult, need the same replacement. I should still check the files I haven't opened for leftover literals. A test should assert that each constant keeps its numeric value and that getErrorMessage returns the same text as before for each one.